The StyleSource method that returns the computed font size in pixels is named getIndex, which says nothing about what it returns. Callers and tests read badly and are easy to misuse. It should carry a name that plainly states it gives the font size.

StyleSource has a method, getIndex, that computes the font size in pixels. It starts from the parent's value, or 16 at the root, applies this element's own FONT_SIZE through fontSize, and falls back to the base when the result is not positive. The same method supplies the em/ex base when lengths are parsed and the size passed to getContext().getFont in createFont. "Index" hides all of that, and someone reading FrameElement's emSize = style.getIndex() has to open StyleSource to learn it means font size. I'm renaming it to getFontSize rather than adding an alias, because two names for one computation would keep the confusion alive.

The behaviour has to stay exactly as it is. The recursive call on the parent must use the new name too, or the recursion breaks. Outside this class I need to update FrameElement's two call sites, where it resolves widthSpec and heightSpec against the font size, plus the assertions in CssParserTest and ParserTest. A getIndex may also be declared on StyleInfo or NodeInfo, since the tests call it through NodeInfo, so those still need a look. The existing tests work as regression checks once renamed: 16 by default, 24, 20, 32, and 30 for em/percent of the parent.